When the board replies to a packet, the reply handler in CustIOIO can throw a NullPointerException if no last command has been recorded. This happens when a reply arrives with no error byte, when an error 0x10 reply arrives, and when an error 0x15 reply arrives. The app should not crash on such a reply. Instead it should treat the missing command as "not the special case" and carry on through the ordinary state handling.

The handler branches on this.msgErrorByte and then inspects lastCommand.byteValue(). Several branches already guard with lastCommand != null. For example, the check for 0x0F/0x10 does, and so does the 0x13/0x12 check against 0x20. Three places dereference it unguarded. The first is the success branch, which tests for 0x40 (the enableCAN acknowledgement). The second is the else-if that excludes error 0x15 and the 0x10-after-0x10 combination. The third is the final else-if that compares against 0xA0, 0xA5 and 0xA6 before deciding whether to resend. If lastCommand is null at any of these, a stray or early reply takes down the handler.

I am adding null checks inline rather than returning early on null. The surrounding branches still have to run. With no error byte, the state must still become SetPulsesConfState. An 0xEE reply must still set receivedcioioOK. In the 0x10 condition, a null lastCommand should count as "not 0x10", so the reply falls into the generic error branch like any 0x10 that does not follow a 0x10 command. That branch already handles null. In the last branch, null means no resend, because there is no command to repeat. A test should feed replies with error bytes 0, 0x10 and 0x15 while lastCommand is null. It should check that nothing throws, that the 0 case reaches SetPulsesConfState, and that the 0x10 case goes through the generic branch.